The "Audio only" choice in the video options should last only for the video it was turned on for. Once another item plays, any video that is opened should show its picture again, whether it is a different video or the same one reopened. This matters because a black screen with sound looks broken. Today the only check of this sits at the tail of a long app test, and it covers just the path of switching to a song and back to the video.

Right now the audio-only behaviour is checked at the end of PlayerAppTest's long orientation test. It turns on "Audio only" from the options menu and checks that the sleep-timer entry appears and that TRACK_TYPE_VIDEO is among the disabled track types. It then goes back, plays the song "Bình minh", reopens the video and expects video to be re-enabled. That covers only the path through an audio track. It says nothing about going from one video straight to another, or about reopening the first video after that. Those are the cases where a leftover disabled video track would most likely show up. It also belongs with the other video-player tests rather than inside an unrelated rotation test. Whether the reset logic itself handles video-to-video correctly still needs a look.

I'll move the check into VideoPlayerTest as its own test and drop it, along with its now-unused C import, from PlayerAppTest. The new test adds a second sample video, "bau-troi", next to "hoang-hon" in Movies. It turns off artwork auto-download so that no cover fetching gets in the way. A small open helper clicks a title, waits until that item is current and the options button is visible, and then asserts that video is not disabled. After enabling audio only, I also assert that the options entry is gone while the sleep-timer entry shows. The test then goes back, opens "bau-troi", goes back again and reopens "hoang-hon". Each open must pin that the picture track is live again.